The callback and task classes call Kotlin's runtime helpers through the unclear aliases g1.Intrinsics, g1.f_2 and g1.a_2, with cryptic method and field names like d, c and a. These should become the standard kotlin.jvm.internal names so the code is readable and links against the real Kotlin runtime.

In ValueCallbackDispatcher, kind 0 casts target to a File and extra to g1.f_2. It null-checks both with Intrinsics.d, writes the string value to the file with FileUtils.writeFile, checks the value with Intrinsics.c, and then stores it in url.a. Going by how these are used, d is a parameter null check, c is an expression-value null check and f_2 is an object-reference holder whose field a carries the value. I will switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and to Ref.ObjectRef with its element field. I am keeping the order of operations and the message strings exactly as they are, and I am not changing behaviour.

The same rename has to land in every class that builds or reads these holders, because they share instances. StatusTextUpdater, DownloadRetryTask and ScanDownloadsTask all read the field, and a cast in any one class that still expects g1.f_2 would fail at runtime. ScanDownloadsTask also uses a_2.b, which probably corresponds to checkNotNull. The comment here that says "url.a" should become url.element. A test should check that the file content and url.element both equal the value passed in, and that a null target throws.